Consume currently returns a zero-or-negative score for its candidate targets, so its targets can never compete with other spell targets that score positively, and a nonpositive score may be read as "no target". Consume should still prefer the cheapest unit, but with a positive score.

Right now the Consume branch in CastSpellTrigger returns 0.0 when the bot's energy is above half its unit type's maxEnergy or the target's price is at least 120. Otherwise it returns the negated genericFitness, which is health percentage times destroyScore. That makes every eligible target score zero or below. Ranking by highest score still picks the lowest-value unit, but the sign clashes with every other spell branch. Code that treats a score of zero or less as "not worth casting" probably rejects all Consume targets, and the 0.0 used for "skip" becomes the best score a real target could get.

Using 1.0 / (1.0 + genericFitness) keeps the same order, since it falls as fitness rises. It stays strictly positive and is never above 1, as long as genericFitness is not negative. That should hold if health percentage and destroyScore are nonnegative, but I should confirm it. A unit with zero fitness scores exactly 1. The callers that compare scores across spells, or against zero, still need a look to confirm that values in (0, 1] compare sensibly with the other spells. A test should check that eligible Consume targets score above zero, that a lower-value unit outranks a higher-value one, and that the energy and price cutoffs still return 0.0.